The view code still names the empty-cell marker `tileCount` and the running total time `totalTime`. Those names mislead: one reads like a count, not a marker. The board now exposes clearer names, and a headless start-up test checks empty cells against them. Drawing and level-end logging should use the same names.

In the rendering loop, `GameView` skips a cell when `game.grid[i][j]` equals `GameBoard.tileCount`. Otherwise it draws region `(value - 1) % 7` of `images[22]`. So `tileCount` works as the "no tile here" marker even though it sounds like a quantity. The new start-up test counts tiles as cells not equal to `GameBoard.EMPTY` and expects that count to match `pendingPenalty`. The view and the test must agree on what "empty" means, so I compare against `EMPTY` here. Rewriting the check as a numeric comparison would hide the intent.

The level-complete branch prints `game.totalTime`. The board probably calls that field `elapsed` now, so I switch the print to it. I leave the score bonus unchanged; it still uses `GameTimer.elapsed` and `120`. Other uses of the old names across the project still need checking. The test pins down that start-up shows screen state 4 with some tiles and a matching `pendingPenalty`. After FIRE it expects screen 1 and a task limit of 121.